The Robolectric screen tests each do their own routing and setup. Each one routes through KRouter to a host activity, pulls the started intent off the shadow, and builds the target activity by hand. Sign-in and view-tree searches are also copied from file to file. The camera test should open its screen the same way the other tests now do, through the shared test helper, so the route-to-activity steps live in one place.

Right now the camera test builds a plain AppCompatActivity host. It calls KRouter.create("APP.ROUTE.CAMERA.ACTIVITY").request(host), then reads shadowOf(host).nextStartedActivity and hands that intent to Robolectric.buildActivity(CameraActivity::class.java, …).setup(). Other test classes have the same steps, plus copied signIn and view-search helpers. I'm moving all of that into AppRun: AppRun.open(host, route) returns the started Activity, and there are also AppRun.next, AppRun.all and AppRun.signIn. The camera test should use the same path so every test routes the same way.

AppRun.open returns an Activity, so I cast it to CameraActivity. That keeps the later texture-view lookup working. If the route ever resolved to another class, the cast would fail loudly, which is a useful check in itself. The KRouter and Shadows.shadowOf imports are no longer used here, so they go. The ShadowCamera setup stays as is, and so do the onSurfaceTextureAvailable call with a 720×1280 surface and the assertion that the back camera is the one opened. The test should still show that the route opens CameraActivity and that the preview opens the back camera.